Disposing of a snapshot observer in the plugin handler works, but the code is very hard to follow. It refers to the snapshot runtime's state only through opaque names such as y_2, B.b_2, B.n_2.g, B.n_2.h, B.n_2.b and B.n_2.c. A reader cannot tell which list is being trimmed, which lock guards it, or what the trailing call does. The code should use readable runtime names with no change in behaviour, and the handler test should be updated to match.

Today, dispose branches on kind. For kind 0, removeApplyObserver casts target to y_2, takes the B.n_2.b monitor, and reassigns B.n_2.g to that list minus the observer. For any other kind, it casts target to B.b_2 and removes it from B.n_2.h under the same monitor. Then, outside the lock, it calls B.n_2.c(B.a_2.g). The existing comments and the test tell me what these are. B.n_2.g holds the apply observers and B.n_2.h the global write observers. B.n_2.b is the shared lock. The c call moves the global snapshot forward, because the test expects globalSnapshotId to rise by one. I map them to ApplyObserver, GlobalWriteObserver, SnapshotKt.applyObservers, SnapshotKt.globalWriteObservers, SnapshotKt.lock, SnapshotKt.advanceGlobalSnapshot and SnapshotLambdas.emptyLambda, imported from the runtime package.

I am only renaming, so the ordering has to stay exactly as it is. The read-minus-reassign must stay inside the synchronized block so concurrent removals don't lose updates. The advance call must stay after the lock is released, and the comments should name the new fields. The runtime declarations under these names live elsewhere and still need a check that they match what I refer to. The test constructs anonymous ApplyObserver and GlobalWriteObserver objects, so those must be interfaces. It should pin down three things: removing one of two apply observers leaves the other, removing the only write observer leaves an empty list, and the snapshot id goes up by exactly one.